In the boot receiver's onReceive, the intent that launches Kpt_StartAppBootingActivity is held in a variable called `my`, which says nothing about its purpose. I want it given a descriptive name so the launch logic is easier to read and maintain, with behavior left exactly as it is.

Right now onReceive in BootingReceiver stores the context, builds an Intent for Kpt_StartAppBootingActivity, adds FLAG_ACTIVITY_NEW_TASK, puts a "boolean" extra under the key "boot" set to true, and starts the activity. After that it configures the image loader. The only problem is that the intent variable is named `my`. That tells a reader nothing, and the comment about NEW_TASK sits right above it, so a clear name matters. I'll call it `startIntent`, because it is the intent used to start the activity.

This is a pure local rename inside the method. The flag, the extra key and value, and the order of the launch relative to the image-loader setup all stay the same. No other references to the local can exist outside the method. There is no behavior to pin with a new test beyond making sure the receiver still compiles and launches the activity with the "boot" extra.